The insurance calculators (pension, unemployment and retirement) crash when a field holds text that is not a number, such as a lone ".". Only empty fields are rejected today, so anything else goes straight into number parsing and brings the app down. Instead, pressing calculate with such input should show a short toast asking for a correct number ("请输入正确的数字") and leave the screen usable. Tests should cover this for each calculator.

In CalculatorSubmitListener, each field is checked for emptiness with "".endsWith(...). Once every field passes, the values go straight to Float.parseFloat. A lone "." is not empty, so it passes the check, and parseFloat then throws NumberFormatException out of onClick. That exception goes uncaught and crashes the activity. RetirePensionCalculateClickListener parses inside its own check chain for negative values, and its comment already says that non-numeric text throws there. The other calculator listeners probably follow the same pattern and still need a look.

I could validate each field with a regex or limit the input type. But the parse calls already do the real validation. So I'll put a try/catch for NumberFormatException around each listener's whole check-and-compute block and show "请输入正确的数字" from the catch. Empty fields keep their specific messages because those checks run first, and the retire negative-value messages still fire for input that parses. Since Float.parseFloat trims whitespace, text made only of spaces also lands in the catch rather than crashing. In ToolsTest I'll hold the message in a constant. For the pension, unemployment and retirement screens, the test types "." into one field, clicks calculate and asserts that the latest toast equals that message. Each case follows the existing blank-field or negative-value check on the same field, so it shows that bad text gets its own message.